The back-key listener shared by the new-user reward, loading and privacy dialogs does not compile cleanly against the current types. The companion fields are assigned to local types that do not match, and the analytics call no longer fits how the logger is exposed. It also pulls in imports and reads two static fields that are never used. The class should build, keep its current behaviour for every dialog, and only depend on what it actually uses.

BackKeyBlocker switches on a mode value. Case 0 reads NewUserRewardDialogFragment.Companion into a NetworkUtils local, and case 1 reads LoadingDialog.Companion into a retrofit2.a local. Both are there only so the dialog class gets initialized; nothing uses the value afterwards. The default case reads PrivacyDialogFragment.bindingProperties and WallpaperApplication.appContext into locals that are also never used. It then picks "0" or "1" for the "eu" key based on g_2.T(NetworkUtils.getAppContext()) and logs privacy_pop/back_click through a static-style AnalyticsLogger.logEvent call. It returns false for any key other than 4 and returns z otherwise.

The declared types of those companion locals probably do not match what the fields hold, and the logger is likely a Kotlin object whose method has to be reached through INSTANCE. I plan to type both companion locals as Object. That keeps the field read, so class initialization still happens as the comment says, and it no longer ties the code to a companion type that is unclear. I will remove the dead privacy locals and the imports they bring in: Context, WallpaperApplication, PrivacyDialogFragment and u_2. NetworkUtils is still used for getAppContext, so its import stays. Dropping the bindingProperties and appContext reads could skip static initialization of those classes. It is probably harmless, but it still needs a look.

Behaviour otherwise stays the same. The event still fires before the key test, so it fires for every key event, and the return values are unchanged. A test should check that BACK returns z for each mode, that other keys return false, and that the privacy event is logged with the right eu value even for non-BACK keys.